The config loading code in FileManager is harder to read than it needs to be. It spells out the fully qualified Bukkit class every time, names the bundled default config stream as if it were a URL, writes the config filename twice, and copies an input stream into a redundant local before using it. Please tidy this up without changing how the config is created or loaded.

Right now `load()` builds the data-folder path through `org.bukkit.Bukkit.getServer()...` twice. If `config.yml` is missing, it creates the folder and copies the bundled resource, held in a variable called `jarURL` even though it is an `InputStream`; in either case it then re-creates `file` from `plugin.getDataFolder()` with a hard-coded "config.yml" literal instead of the `filename` local declared at the top. `copyFile` assigns its `in` parameter to `fis` and then uses only `fis`. None of this is wrong, but it obscures what the method does. I'll use the short `Bukkit` name, rename the stream to `defaultConfig`, reuse `filename` for the second `File`, and read from and close `in` directly in `copyFile`.

This is a refactor only. The existence check, the folder creation, the copy loop with its 1024-byte buffer, and the order of closing in `finally` all stay exactly as they are. I need to confirm that `org.bukkit.Bukkit` is imported at the top of the file, or add the import, otherwise the short name won't compile. I'm not touching the empty catch block or the rest of the parsing logic here. A quick check is enough. On a fresh data folder, the written `config.yml` should match the bundled resource byte for byte. With an existing config, the file should be read without being overwritten.